In the set browser, after I apply a new filter (effect checkboxes or search text), the pages don't always show the filtered sets. A rebuilt page can come back with the list it had before the filter changed, so the results look stale or wrong. Changing the filter should give every page a list that matches it.

Today the filter dialog's callback updates `effects` and `search`, then calls `mAdapter.notifyDataSetChanged()`. `SetPagerAdapter` overrides `getItemPosition` to return `POSITION_NONE`, so the pager tears down every page and asks `getItem` for new ones, which call `SetFragment.create` with `filter(...)`. The trouble is that `FragmentStatePagerAdapter` keeps saved state per position. When it rebuilds a page at the same index, it hands the new fragment the old fragment's saved state. The fresh filtered list probably gets overwritten by the old saved list.

Instead of fighting that, I'll build a new `SetPagerAdapter` on `getSupportFragmentManager()`, set it on `mBinding.pager`, and go back to the page the user was on with `setCurrentItem(page, false)`, so there is no animation. A new adapter starts with no saved states. The `getItemPosition` override and its `NonNull` import are then dead, so both go. `SkillsActivity` has the same pattern on character change and gets the same fix. A test should check that each page's list after a filter change matches the filter, and that the current page index is kept.